The main activity's compose setup calls helpers whose names say the wrong thing. A function described as remembering a drawer state actually hands back the app repository. The back-stack flow is collected through a generic flow helper that needs magic flag arguments. The root content is launched through something called a theme scaffold. Anyone reading the screen setup is misled about what each call does. The calls should go through helpers whose names match their purpose, with the same behaviour as today.

Right now MainActivity remembers a saveable RequestStore as the navigation controller and collects its currentBackStackEntryFlow with FlowStates.collectAsState(source, null, composer, 48, 2). It gets an AppRepository from DrawerStates.rememberDrawerState and wraps a DashboardContent lambda in ThemeScaffold.theme. The repository call is the worst case, since nothing about a drawer is involved. The flow call passes a null initial value and two bare integers that are probably changed/default masks, which is noise at this call site.

I'll point the call sites at helpers named for their job. The flow goes through DerivedStateUtils.collectAsState(source, composer), which hides the flags. The repository comes from ScaffoldKt.rememberRepository(composer). The root host becomes ContentHost.show. ContentHost.show takes the same arguments, which are true, the same lambda key -1565755976, composer, 54 and 0. The DashboardContent arguments and the coroutine scope caching through composer.K() stay as they are. I'm not adding a wrapper around the old names, because keeping both would leave the misleading entry points in use.

The risk is behavioural drift. The new collectAsState has to keep a null initial value until the flow emits, because DashboardContent probably reads state before the first back-stack entry arrives. rememberRepository must stay remembered across recompositions and not build a new AppRepository each time. Those helpers live elsewhere and need a look to confirm this. A test should check that the dashboard still renders with an empty back stack, that the current entry updates on navigation, and that the repository instance stays stable across recomposition.